GetVisitCountForDay is cluttered with casts that do nothing. It reassigns the varargs urls to itself through a String[] cast, casts urls[0] to String, and casts result in onPostExecute to its own declared type. Remove that noise so the task reads cleanly, with behaviour unchanged.

In doInBackground the parameter is already declared String..., so urls is a String[]. Writing urls = (String[]) urls reassigns the parameter to itself, and (String) urls[0] casts a String to String. In onPostExecute, result is already a HashMap<String, Integer>, and the cast back to that type is a self-assignment. None of these casts changes what runs. They only make a reader wonder whether some conversion matters, and the compiler or IDE probably warns about them. I'm dropping them and leaving the empty-array check, the network check and the logging exactly as they are.

The sibling tasks (GetSpecOrDepart, GetTowns, GetDoctor, EditVisit) get the same cleanup at the same time for consistency. In GetSpecOrDepart the (String[]) cast inside the ArrayUtils.isEmpty check stays, because a comment there says an Object[] holding strings throws ClassCastException at that point. No new test is strictly needed. Existing behaviour should stay the same: an empty or null urls yields a null result, and each responseType still produces its toast.